The timetable screen needs tidying up. The reminder settings row is never shown on the screen, and its hide button has no icon, so it appears as an empty tap target. The entry detail sheet uses plain "Futa" and "Funga" text buttons where icon buttons are wanted. The add-entry form's type buttons show only text, with no icon. The "happening now" banner uses a bare text body instead of the richer banner layout. The screen should also keep its state in one place so the content, the banner and the expandable reminders panel all read and change the same values.

Right now this file holds a stateless TimetableScreenContent composable. The screen passes it plain values and callbacks. It lays out the type chips, then a banner for whatever is happening now, falling back to happeningNow(entries, selectedDay) when currentActivity is null, then the day chips, then either EmptyTimetable or a LazyColumn of entry cards. The banner's body is CardContent here, a three-line Column. There is already a ColumnScope.CurrentActivityBannerContent elsewhere that is fuller, with an icon, a gap and a text column, but it is private, so nothing can use it. The screen also holds currentActivity and showCurrentActivity as read-only delegates, so nothing ever changes either of them.

I want a single owner for the screen state. There is a class form of TimetableScreenContent that takes MutableState holders: selected type, an expanded flag, current activity, selected day, entries and the selected entry. I move the screen onto it and delete the function version here. To make that work, the class has to agree with the chips as they exist. TypeChip and DayChip take onClick and current, not onSelect and isToday. Its selected day is a MutableState<WeekDay?>, but the screen's state never holds null, so I narrow it to WeekDay, and the comment about a null day goes away. In the screen, the `var x by remember` holders for type, day, entries and the selected entry each become a named state plus a delegate, so the holders themselves can be passed.

The expanded flag controls a panel under the type chips. Its content is a Card tinted purple that wraps NotificationSettingsRow, bound to the same state, and it takes an AnimatedVisibilityScope because it is shown inside animated visibility. NotificationSettingsRow's IconButton currently has an empty body. I give it a Close icon described as "Ficha". Since the button flips the state it is bound to, tapping it hides the panel. Nothing in that row persists the choice, and I am leaving that alone.

For the banner, I drop CardContent and make CurrentActivityBannerContent public so CurrentActivityBanner can call it. The top bar keeps its title and colours. The navigation icon content moves out of line, so the ArrowBack import is no longer needed here, and an actions slot is added. The day picker buttons, the type buttons in AddTimetableEntryForm (which get an icon before the label) and the "Siku:" selector button all get their content from small separate composables. The detail sheet's delete and close buttons become IconButtons. The edit button stays as text.

One edge case worries me. The delete button's confirmation flow still has to work: it sets visibleState, and the confirmation still has to come up. Since "Futa" is no longer visible text, the delete icon must carry "Futa" as its content description, or tests and accessibility tools lose their handle on it. I also want to check that the close icon is labelled so it can be told apart from delete. I also need to confirm that casting the extracted content objects to composable lambda types holds at runtime for each slot.

For tests, the existing flow that deletes "Kemia" should find the delete control by content description "Futa", confirm with "Ndiyo, Futa", and then see "Hakuna Shughuli" with no reminders left. I would also pin down that tapping "Ficha" collapses the reminders panel, and that the banner shows the entry that is running at load time for the selected day.